The safer manager's test for pressing the unfinished-repair tile only covers the supervised-repair entry. It never checks that tapping the "unfinished" supervision entry opens the screen for repairs that are waiting for supervision. A broken route there would go unnoticed.

The list pull-up gesture also lives privately in this test class. Other job tests, such as worker record and supervision paging, need to pull lists up the same way, and they should not each keep their own copy of it.

Today pressingUnfinishedRepairReachesWorkerAndRowsStayOnResume switches to tab 1 and goes straight to the superviseRepair entry through the open helper. The superUnfinish entry on that tab is never tapped. I want the test to tap R.id.superUnfinish first and assert that the next started intent names WaitSuperviseRepairAct. The existing click and next helpers already do this tap-and-inspect check, so I don't need to build the activity. I only need the new import. The rest of the test keeps using open for superviseRepair, and the row-count checks stay the same.

The private pullUp in this class sends a DOWN at y 600, then a MOVE and an UP at y 100, to the AbsListView, and then calls settle. New paging tests in WorkerJobsTest need exactly this gesture. Copying it there would duplicate it, so I'm moving it into the AppTest base as a protected static helper with a short doc comment. This class's calls to pullUp will then resolve to the inherited method unchanged.

Once pullUp leaves, nothing in this file uses MotionEvent, so I'll drop that import. AbsListView is still imported here, and whether anything else still needs it is worth a quick look. The base class needs the MotionEvent and AbsListView imports added. The new test step should pin down only the target class name, not any extras in the intent, which stays stable if those change.